Several model classes in app.loan (FinancialInformationItem, ContactInformationItem, CollateralRemItem) and the array helpers in app.util do their null checks on setter arguments and their field comparisons in equals through an unclear helper, Lb.m_2, with methods named only f and a. Nobody reading these classes can tell what those calls guarantee, and every model depends on that helper. These call sites should use the standard Kotlin runtime checks instead. Behaviour must stay the same: null still rejected where it is rejected today, and equals still gives the same answers.

Today every @NotNull setter in FinancialInformationItem, such as setDateStarted, setDepartment, setEmployeeID and setTypeOfVessel, first calls Lb.m_2.f(value, "<set-?>") and then assigns the field. The alias setters near the end of the class do the same: setCompanyName, setNatureOfBusiness, setBusinessType, setEmployerNumber, setMonthlyIncome, setOccupation and setDateHired. equals walks the fields in order, from employmentType through employerName, and returns false on the first pair where Lb.m_2.a says the values differ. It finishes by returning the result of comparing businessAddress.

From how the calls are used, f is probably a parameter null check that throws with the parameter name, and a is probably null-safe equality. The trouble is that the names say nothing. Kotlin's own runtime already provides exactly these two operations, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the "<set-?>" message argument matches what that API expects. So I will import Intrinsics and swap each call one for one, keeping the same arguments and the same order. The alternative is to rename Lb.m_2's methods in place. That would keep a private copy of something the runtime already ships, so I prefer the standard API.

I am keeping the change narrow. Setters that have no check today, such as setOfficeTelephone, setYearsInService, setYearsEmployed, setIndustry and setEmployerTin, stay exactly as they are. This task is about replacing the helper, not about changing which setters reject null. The order of checks in equals also stays the same, so the first field that differs still ends the comparison. areEqual must treat two nulls as equal and one null as unequal. That matters for fields like principal or businessAddress if they are nullable, and I expect it already matches what a did.

The same substitution has to happen in ContactInformationItem, CollateralRemItem and ArrayUtilsKt. In ArrayUtilsKt the class was imported directly as m_2, so there the import itself changes. binarySearchInt and binarySearchLong check their array argument with the name "array", and areEqual simply delegates to the helper. Further classes probably follow the same pattern, so I will search the whole project for remaining references to Lb.m_2. Once none are left, the helper can probably be deleted, but that needs a look for callers outside app.loan and app.util first. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since Intrinsics lives there.

One subtle point is the exception type. Intrinsics.checkNotNullParameter throws whatever the bundled Kotlin runtime throws for a null parameter. If f threw something different, callers that catch a specific type would notice. I should check whether any code catches around these setters before treating the swap as purely cosmetic.

Tests should pin down three things. First, calling each checked setter, including the alias ones like setCompanyName and setDateHired, with null throws, and the message names the parameter. Second, the unchecked setters still accept null. Third, equals returns true for two items with identical fields, including fields that are null on both sides, and false when exactly one side is null or when any single compared field differs. For ArrayUtilsKt, binarySearchInt on {1,3,5} searching 4 should return -3, an empty search should return -1, and a null array should throw.